The incomplete-session warning's "keep it" path no longer builds. It still uses the old location of the dismiss event and an older sleep-session repository and model API. It should build again, still save the session as completed, and then close the warning.

Right now the non-delete branch loads the whole session with getSleepSession, sets isCompleted to true, and writes the full record back with updateSleepSession. The comment there says this is deliberate: the session is read, flagged and written back, not patched in place. The dismiss event is posted only after that write or the delete returns. The import still points at app.events, but DismissEvent is declared in package events, so that reference breaks. The repository and session model probably now expose getSleepSessionById, saveSession and an isIncomplete flag instead.

I am keeping the full read-modify-write and only retargeting it. Completed now means isIncomplete is false, so that polarity flip has to be exact. Other screens that import DismissEvent from the old package need the same fix. A test should check that the keep path loads by sessionId, saves with isIncomplete false, and posts one DismissEvent. It should also check that nothing is posted if the load or save throws.